The Hilt base class that ReadLessonFragment extends is hard to read and maintain. Its overrides, fields and helper calls use short, unclear names such as D, U, V, b0, h, n, nl.k_2, nl.g_2, pl.b_2, yh.g_2.c, xc.h_2.V and z8.f_2.L0, so nobody can tell which fragment lifecycle hooks or Hilt helpers are involved. It should read as a normal Hilt fragment base, using the real AndroidX and Dagger Hilt names, and behave the same as today. It also needs to stay consistent with the sibling Hilt fragment bases being renamed alongside it.

Today HiltFragmentBase extends iw.i_2 and implements pl.b_2. It keeps a context wrapper of type nl.k_2, a lazily created volatile nl.g_2 guarded by componentLock, an injected flag and an isContextFromParent flag. From what the methods do, D is the fragment's getContext, U and V are the two onAttach overloads, b0 is onGetLayoutInflater, h is generatedComponent, and n returns the default ViewModel factory typed as z1_2. The helpers match Hilt's FragmentContextWrapper, FragmentComponentManager with its findActivity check, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm moving every one of those to its real name so the class reads like the standard Hilt pattern.

The renames are mechanical, but one spot changes more than a name. U begins with `this.t0 = true` instead of calling the superclass. That field is probably the fragment's "super was called" marker, which the platform onAttach(Activity) sets. As onAttach(Activity), the method will call super.onAttach(activity), which is the usual form and says what the line means. I need to confirm the superclass's onAttach(Activity) does nothing beyond setting that marker, so behaviour stays the same. The sibling HiltBaseFragment still assigns t0 directly for now, so the two will differ in form, and that is something to note.

I'm choosing fully qualified Dagger Hilt names over imports here. The short names FragmentContextWrapper and FragmentComponentManager are long but clear, and qualifying them keeps this file's import block limited to the ViewModelProvider swap for z1_2. A sibling base imports them instead, and both styles compile to the same thing. I'm leaving iw.i_2, e0_2, js.h_2 and the `.a.n0` provider chain in injectOnce alone for now. Their roles are less certain, and guessing at them could mislead.

The overrides carry @Override, so they only compile if the superclass chain really declares getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory under those names. The same goes for GeneratedComponentManager declaring generatedComponent. The field types and constructor calls also have to line up with the real Hilt classes. That means the Fragment base and the Hilt manager types used elsewhere must be renamed together. The other Hilt fragment bases, HiltBaseFragment, HiltFragment and BaseInsightsFragment, are getting the same treatment, and the rest still need a look.

The edge cases have to keep working exactly as they do today. getContext still returns null only when the host context is null and isContextFromParent is false. Otherwise it ensures and returns the wrapper. ensureComponentManager builds the wrapper and computes isContextFromParent once, from the first context it sees. The first attach always passes the checkState, because componentManager is still null. A later attach to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. injectOnce sets injected before the component lookup, so a failed injection is never retried. generatedComponent keeps its double-checked locking, so only one component manager is ever created.

Tests should check the behaviour that has to survive the renames. A second attach to another activity should trip the checkState with that exact message. getContext should return null before attach when the fix flag is off. ReadLessonFragment's screenshotsMaker should be injected exactly once across both onAttach overloads. Repeated generatedComponent calls should return the same component. The inflater from onGetLayoutInflater should wrap a FragmentContextWrapper. The ViewModel factory should come from the Hilt fragment factory. A lifecycle test through the real fragment manager would catch any problem with the new super.onAttach(activity) call.